The "Call via SIM" screen, which lists the user's MBNs and lets them toggle calling through the SIM for each, is out of step with the rest of the app. Dependency injection has moved to Hilt, several shared types now live in other packages, and the screen's view model and UI event type have been reworked with new names. The screen has to be brought in line so it builds and behaves as before. There is also a new request from the view model to open an MBN's details, which the screen must answer by opening that MBN's page.

Right now `CallViaSimActivity` carries the old `@AppEntryPoint` marker and extends the plain `BaseActivity` from the `base` package. It imports `MbnItemBinding` from `databinding`, and `CallMode` and `MbnRouteType` from `types`. It talks to `CallViaSimViewModel` through `initialize()`, `enableAllaRioIfNotEnabled`, `allaRioInProgress`, `uiEvents`, `applyAllaRio`, a `listChanged` property and `selectDevice`. It switches over `AllaRioUiEvent` cases named `ShowError`, `NoNetworkError`, `AddNumberForMbn`, `SelectDevice` and `ToggleChanged`. The event type has been rewritten, and the view model and the injection setup have moved with it, so every one of these references is now stale.

The migration pattern is already settled in `PersonProfileActivity`. There `@InjectedActivity` gives way to `@AndroidEntryPoint`, the class extends a generated-style `Hilt…Activity` base, `BaseActivity` is imported from `com.dravenex.secureline.ui.view.dravenex.gui.activity`, and `CallMode` comes from `app.account`. I'll do the same here: annotate with `@AndroidEntryPoint` and extend `HiltCallViaSimActivity`. I'll also move the imports to `app.ui.binding.MbnItemBinding`, `app.account.CallMode` and `routing.MbnRouteType`, and point the `BaseActivity` import at its new package. Whether that import is still referenced in this file, or simply becomes unused, needs a look. A local shim that maps old names onto new ones would also work, but it only spreads the inconsistency, so I'll follow the established pattern.

Most of the view model changes are renames. `initialize()` becomes `init()`. `enableAllaRioIfNotEnabled` becomes `onEnableAllaRioIfNotEnabled`. The progress LiveData is now `allaRioState`; the observer still compares the value to `true`, so it is probably still Boolean-valued. `uiEvents` becomes `uiEventsLive`, `applyAllaRio` becomes `setAllaRioState`, `listChanged` becomes the call `isListChanged()`, and `selectDevice` becomes `selectDevicePreferred`.

The switch listener needs the most care. The `&&` must keep its short-circuit, so `setAllaRioState` is never called while a request is in flight. A refused change must still flip the switch back so it shows the real state. Event handling also keeps going through `getContentIfNotHandled()`, so a re-delivered event doesn't repeat a toast, snackbar or dialog.

The new sealed class brings renamed cases. `ShowErrorMessage` carries a nullable message, and I keep the fallback to `errorOccurredTryAgain` when the message is null or blank. `NoInternetConnection` shows the no-network toast. `AddSimNumberRequired` shows the add-number snackbar, which is stored in `snackbar` so `onDestroy` can dismiss it. `BindSimNumberRequired` opens `SelectSimNumberOfDeviceBottomDialog`. `ShowAllaRioFailed` resets the row's toggle through `updateToggleState`. There is also a new `ShowMbnDetails` case. Because the `when` over a sealed class has to be exhaustive, I'll handle it by opening `IntentFactory.createMbnIntent` with `false` as the last argument. The add-number path passes `true` there, so this opens the plain details page.

Beyond this screen, the view model and `HiltCallViaSimActivity` must expose exactly these names, and the manifest and any reflection-based entry-point lookups probably need checking for the Hilt switch. Tests should pin down several things: each event maps to its effect; `ShowMbnDetails` opens the MBN intent with the flag false; a toggle change made while `allaRioState` is true does not call `setAllaRioState` and the switch reverts; a refused `setAllaRioState` reverts the switch; the toggle's visibility follows `isListChanged()`; and the activity can be created with Hilt injection in place.